The new store screen no longer lines up with its layout, its adapter or its view model, and several actions do the wrong thing. Tapping "notify me" on an out-of-stock product adds it to the cart, while the other cart callback for a signed-in user registers a stock notification. The location-permission check toggles the loading state instead of recording that location is off. The first category load tests the wrong slug field. The fragment should bind to the current layout, use the adapter's current callbacks, and send each product action to the right place, so the store page builds and behaves correctly again.

Right now the fragment is declared against StoreBaseBinding and reaches into views like storePageTitle, tabLayout, view, nowEmptyIncludeView and waffarEmptyIncludeView. The screen's layout is now the home slider one, so I'm moving the base class to HomeSliderBinding and mapping each view to its counterpart. The title becomes headerText, the category tab strip becomes secondList, the divider under the tabs becomes footerDivider, and the two empty-state includes become categoryBinding and bannerBinding. firstList and dividerView keep their names. DialogUtils.showNowEmptyState and showWaffarEmptyState now get the new include bindings. Whether their parameter types accept those bindings is something I still need to confirm where they are declared.

The adapter's callback setters have been renamed to setOnShowAskForLocationBottomSheetListener and setOnShowDisabledSelteTorBottomSheetListener, and the wishlist screen uses the same names. I'm only renaming the calls here. The bodies stay as they are: the location sheet handler is used only when non-null, and the vote-for-area delegate is rebuilt on every tap so it picks up fresh coordinates. The item click listener now hands over a model whose type the compiler no longer treats as the product, so I cast it to NewProductModel? before reading slug for the product_slug argument, and the wishlist does the same. Category children are exposed as a plain List now, so inserting the synthetic "all" CategoryModel at position 0 needs a cast to MutableList. That cast only works if the list behind it is really mutable, so I'll check how NewCategoriesResponse builds children; if it comes in as a read-only list, this throws at runtime.

Two action callbacks are crossed today. The notify listener calls addToCart, and the signed-in branch of setOnRemoveFromCartListener calls notifyWhenInStock. I'm swapping them so notify goes to notifyWhenInStock and that cart callback goes to addToCart. The name "remove from cart" sitting next to an add call reads oddly. I need to look at what the adapter actually fires through that setter before I settle on this.

checkLocationPermission currently passes the permission-denied result to setLoading, which mixes "location is off" into the loading state. ProductsViewModel now has setLocationDisabled, which sets shouldAskForLocation, so the permission result goes there and loading is left alone. loadInitialCategory reads selectedSlug, but the field the rest of the fragment writes is slug, so the guard now checks slug. That matches the comment: categories load only while no slug is chosen, and subSlug wins over slug. openAppSettings no longer takes the fragment as an argument, so I'm dropping it.

Edge cases. If viewModel is null, slug?.isEmpty() == true is false and the initial load is skipped, same as before. If the category has no children, both secondList and footerDivider hide. The synthetic child is inserted only when children is non-empty and the first id isn't 0, so picking the same category again won't stack duplicates.

A test should check three things. A notify tap must reach notifyWhenInStock and never the cart. A denied permission must set shouldAskForLocation without touching loadingLiveData. With an empty slug, subSlug must be chosen over slug on first load. It's also worth confirming that opening the screen twice with the same category keeps exactly one id-0 child.